In the no-info list, rows whose relationship flag is "3" or an unrecognised code show stale data from a recycled row. The status and happening place belong to an earlier item. Such rows should show an empty status and their own happening place, so the list never displays another case's details.

The bind method reads the flag from getContradictionType() and switches on it. Codes 1, 2 and 4 to 10 replace flag with a label. The default branch returns right away, so neither tv_status nor tv_happeningPlace is set. Because RecyclerView reuses holders, those two views keep whatever the previous row wrote. That is the stale data. Name and created time are set before the switch, so they are always current.

I change the default branch to set flag to an empty string and break, so the code after the switch always runs. I prefer this to setting the two views inside default, because it keeps one path that writes both fields. A null flag still throws in the switch on a string. I leave that alone and note it in the comment. A test should bind a labelled row and then a "3" row to the same holder, and check that the status is empty and the place is the second bean's.